Cancelling a quick nap before its alarm has rung should leave the phone's music volume as the user set it. Today it can change it anyway. Keys other than volume up and volume down should also get normal key-down handling on the cancel screen.

The cancel path in CancelQuickNapScreen releases the media player and then always calls audioManager.setStreamVolume on STREAM_MUSIC with currentMediaVolume. That value is probably only captured when the alarm starts playing. If the user cancels during the countdown, the screen still writes that value back, which is likely a default such as 0. Music volume then silently drops. I can guard the restore with the existing isAlarmStarted flag, so the restore only undoes a change the alarm actually made. That seems simpler than re-reading the volume on create, because the flag already tracks the alarm state. Notifications, the service flag and finish() still run in both cases.

Separately, the onKeyDown override consumes volume up and volume down. For every other key it falls through to super.onKeyUp, so keys like Back never get proper down handling. It should call super.onKeyDown instead.

Tests should check two cases. Cancelling before the alarm leaves the stream volume unchanged, and cancelling after the alarm restores it. They should also check that volume keys are still swallowed.